The network module's Retrofit provider does not build. It calls builder methods with unclear names and relies on helper types from an unknown package. Dependents ask for a `retrofit2.f` type that does not resolve. There is also no base URL, and Retrofit needs one. The Retrofit instance should be built with Gson conversion and RxJava2 call adapters. It should point at the app's configured base URL, so the API layer compiles and can reach the server.

Right now `provideRetrofit` chains three builder calls with unreadable names. They take objects from `GsonConverterProvider`, `RetrofitFactorySource` and `RetrofitFactorySupplier` in an `unnamed` package, then set the client and build. None of the three calls matches the Retrofit builder API. No base URL is ever set, and `build()` would reject that even if the calls compiled. I'll use the standard `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, since the modules already inject RxJava `Scheduler`s. For the base URL I'll read `R.string.base_url` through a `Context` added to the provider. This keeps the host in resources rather than hard-coding it, so build flavours can probably override it. I still need to check that the string resource exists, that some module provides a `Context`, and that the Gson converter and RxJava2 adapter artifacts are declared as dependencies.

The same unclear type shows up as `retrofit2.f` in the parameters of many providers: TrackingModule, AddressModule, PresenterFactory and RepositoryModule2. All of these need to become `retrofit2.Retrofit`, and the constructors they feed probably need the same fix. A test should build the Retrofit from a test `Context` and confirm that `baseUrl()` matches the resource. It should also check that the converter and call-adapter factory lists include the Gson and RxJava2 factories.